The planning panel's view model no longer builds against the current domain and use-case APIs. Column specs, companies, the contact-list builder and list-item values have all changed shape, and the view model still uses the old forms. The panel should build again and behave as before: the same visible columns in the same order, the same search, company-type lookup and client rows, with missing values shown as empty cells. Tests also need to set up the panel's mode, columns, expanded companies, loaded inputs, target-only flag and availability directly, without running the whole load pipeline.

The view model builds two pipelines. The company pipeline builds a `CompaniesEmission` with searchable columns taken as `columns.filter { it.isSearchable }.map { it.id }` and a `companyTypes` map from `company.typeName`. The client pipeline stores `clientSearchable` in `Inputs` the same way and later calls `BuildListItemsUseCase.buildContacts` with `entries`, `search` and `searchableColumns`. `visible()` orders shown columns by `order`, and `clientRows` passes `item.values` straight into the row. Each of those names is now out of step with the types it uses. `ColumnSpec` exposes `alias` and `position`, companies expose `companyTypeName`, and `buildContacts` takes `items`, `query` and `searchable`. So this file has to follow the current names.

The searchable list is the part that needs care. It has to hold whatever key the search matching looks up in item values. The clients-pipeline test helper already builds its searchable list from `it.alias`, so I switch both pipelines to `alias` and do not keep `id` in one and `alias` in the other. If the company and client searches were keyed differently, a query would hit in one list and miss in the other with no error. I still want to check that `buildContacts` and the company builder match on alias. For ordering, `position` replaces `order` with no other change in behaviour: filter on `isShown`, then sort.

Item values now seem to be nullable strings, but the panel row takes plain strings. I map each value with `orEmpty()` so that a missing value shows as an empty cell. Dropping the key would be worse: lookups by column would then fail or fall back elsewhere. Making the row type nullable would push null handling into every composable. `companyTypes` keeps using `mapNotNull`, so a company with no `companyTypeName` simply has no entry in the map, as before.

For tests I change `settingsProvider`, `_mode`, `_visibleColumns`, `_visibleClientColumns`, `_expandedCompanyIds`, `inputs`, `targetOnly`, `availability` and `visible()` from private to internal. That keeps them inside the module but lets a test put the panel into a given state without faking every repository emission. `CompaniesEmission` stops being private because code outside the class probably builds or inspects it. Internal would not work while the view model is public and exposes the type from a non-private place, so it becomes public. I still need to check what actually refers to it. `_query`, `_isAllExpanded` and `pipelineJob` stay private.

Other places move with this. The clients-pipeline test helper builds `Inputs` with `clients`, `clientSorts` and `clientSearchFields`, so it moves to `clientEntries`, `clientSort` and `clientSearchable`, which match the fields this file uses. The row content now takes `ImmutableList<ColumnSpec>` in place of `PlanningColumn`. The drop coordinator, which also uses the settings provider, reads `profile` as a property. I want to confirm nothing else in the module still calls `buildContacts` with the old argument names.

Tests should cover these points. Search matches on a column's alias and skips non-searchable columns, in both company and client modes. Visible columns come out filtered by `isShown` and sorted by `position`. A null item value turns into an empty string in the client row. `companyTypes` leaves out companies with no type name. In the client list, `targetOnly` is applied before filters, search and sort. In the company mode, the expanded child rows are built with no filters or search and stay limited to target entries when `targetOnly` is set.